The colour tokens in the UI theme are named in PascalCase: the Brand object's properties (LasDeep, Las, Mech, Kurka, Rdza, Kremowy, Kora) and the top-level theme getters (CardBg, HeaderBg, OnHeader and the rest). In Kotlin, PascalCase reads as a type or class, while these are properties. Style checks flag them and readers get confused. The tokens should follow Kotlin property naming, as lowerCamelCase, everywhere they are declared and used: the atlas screen, the features screen, the shared screen header and any other screen. Colours, light/dark behaviour and layout must not change.

Right now the theme has two layers of colour. Brand is an internal object holding fixed light-theme Color constants: LasDeep, Las, Mech, Kurka, Rdza, Kremowy, Kora. Next to it are top-level getters with the same names. They call pick(light, dark) on Palette.dark, so each returns the Brand value or a dark counterpart, apart from Kurka and OnHeader, which always return the brand value. CardBg, HeaderBg and OnHeader are semantic surface tokens built the same way. Every one is a val. Capitalising them makes them read like types, and that goes against Kotlin's property naming convention.

The fix is a plain rename to lowerCamelCase: lasDeep, las, mech, kurka, rdza, kremowy, kora, cardBg, headerBg, onHeader. I could keep the PascalCase names as deprecated aliases, or I could rename only Brand and leave the themed getters alone. Aliases would double the API surface and let the old spelling drift back in. A partial rename would leave half the tokens inconsistent. The project owns every call site, so a full rename in one step is simpler. Brand is internal, which keeps the change inside the module.

One thing needs care. Today the getter Kora and Brand.Kora share a name, and the code tells them apart by qualification. After the rename, Brand.kora and the top-level kora still differ only by that qualifier. In the atlas search field, the colours deliberately use Brand.kora, Brand.lasDeep and Brand.mech, because the field sits on onHeader, which is always cream. A themed getter there would give light text on cream in dark mode. So I have to keep the Brand. prefix exactly where it is now and must not collapse those into the bare names. The same goes for the getters that pass Brand.lasDeep, Brand.las and the others into pick, for headerBg, which uses Brand.lasDeep for light, and for onHeader, which returns Brand.kremowy.

Call sites to update: the atlas screen's imports and its uses in AtlasList, FilterChip and SpeciesGridCard; the features screen; ScreenHeader; and probably other screens and components that import these tokens, which I still need to check across the project. scoreColor and ScoreLevel live in the theme file too, and I should check whether anything there refers to the old names. A wildcard or qualified reference such as Brand.Kurka in files I haven't opened would break the build, so I'll rely on the compiler to surface every leftover.

Edge cases: local variables or parameters that already use a lowercase name like kora or las would now shadow the top-level getter. The code would still compile, but it would pick up the wrong colour. I'll search for such locals in files that use the tokens. String literals that mention the names are unaffected. One KDoc comment still mentions HeaderBg by name ("Treść NA HeaderBg"). That is harmless, but it should read headerBg for consistency.

There is little to test beyond compilation, since behaviour is meant to stay identical. A useful check is that each getter still returns its Brand value when Palette.dark is false and the listed dark colour when it is true. For example, kremowy should give 0xFF111915 in dark, and kurka and onHeader should stay constant in both themes. Screenshot tests of the atlas and features screens, if the project has them, should show no pixel differences in either theme.